The step-two construction-of-house form reports its back and next moves to the host through callbacks named onBack and onNext. These names probably differ from how the rest of the loan flow names its step callbacks, so hosts handle this step differently. The callbacks should be renamed to match, with unchanged behaviour.

Today the back button calls saveForm() and then callbackListener.onBack(this, false). The forward path first runs its checks, then saveForm(), then callbackListener.onNext(this). The ConstructionHouseStepListener comment says the host must implement it, because there is no null check, and that back passes false as savedInBack. The problem is only the naming. I rename onNext to onFragmentSelected and onBack to onNavigate. The parameter lists, the boolean argument and the save-before-callback order stay exactly as they are, so only the contract's names change.

I could keep the old names as deprecated default methods that forward to the new ones, but that leaves two entry points. A clean rename is simpler, and the compiler then flags every implementer. So whichever hosts implement ConstructionHouseStepListener need their overrides renamed, and I still need to check each of them. A probable benefit is that a host implementing similarly named listeners for other steps can share one implementation. A test should pin down that back calls onNavigate with false, and next calls onFragmentSelected, both after the form is saved.